On the map address picker, tapping confirm before any results have loaded, or after a search returns nothing, crashes the app. Instead, the tap should simply do nothing, and the picker should stay open until a real address can be returned.

The confirm handler in MapActivity indexes adapter.data directly with adapter.selectedPosition and casts the item to Address. The old comment admits the list must already hold that position. When no load has happened yet, or a search comes back empty, the index is out of range and the click throws. I'll switch to getOrNull with a nullable cast and return from the listener early. That way no result intent is built and the activity isn't finished with garbage. The other route would be to disable the confirm button whenever the list is empty. That means tracking every load and clear path, so the guard at the point of use is simpler and can't drift.

I should also check whether selectedPosition can point past the end after a shorter reload. The guard covers that case too. A test should tap confirm with an empty adapter and expect no crash and no result. With one loaded address, confirm should return that Address under RESULT_DATA_KEY.